The worry filter popup in the consultant screens shows a stray "label" view that belongs to another filter's layout, instead of showing only its own views. The worry filter should inflate cleanly, with nothing from another filter leaking in. There should also be a regression test, so that if this mix-up happens again it is caught automatically and not by users.

The worry filter binding, JdConsultantPopWorryFilterBinding, inflates into a parent view. The bug is that a view with id R.id.label turns up after inflation, and that id belongs to another filter's layout. The likely cause is that the worry filter's layout includes or reuses a neighbour's markup, or that the binding is tied to the wrong layout file. Which one it is still needs a look in the resources, and that fix lives outside this test file. Here I only want a guard in ShellRulesTest that fails while the stray label is present.

I follow the pattern of the existing city popup test: a Robolectric Activity themed with AppThemeLight, so inflation gets the real theme attributes. I inflate the worry filter into a FrameLayout parent rather than checking the binding's root. The two-argument inflate probably attaches to the parent, which is likely a merge-style layout. So I search the parent with findViewById and assert that R.id.label is null. That pins the rule that the worry filter carries none of another filter's label, whatever its root looks like.